OutboundScanFragment does its parameter checks, null checks, view lookups and ViewModel setup through a grab-bag helper, ApiCall. Sibling screens do the same job through other wrappers with unclear names. This hides which standard Kotlin and AndroidX behaviour is actually in play. It also makes the fragments inconsistent with each other. I want this fragment to call the standard Kotlin runtime and AndroidX entry points directly, as the neighbouring scan and detail fragments are being moved to do. Behaviour must stay exactly the same: the same exceptions, the same view-binding failures and the same ViewModel scoping.

Today OutboundScanFragment routes almost everything non-trivial through ApiCall. That covers building the ViewModel delegate in the constructor, and checkNotNull on the binding before each use. It covers checkNotNullParameter on the view, event, code and inflater arguments, and throwing the uninitialized-property error when adapter is null. It covers areEqual in the code-matching loop, getViewModelScope for the lookup job, and every findChildViewById in onCreateView. Whatever ApiCall does internally, it is one opaque class standing in for several unrelated library facilities. A reader cannot tell from a call site whether it is plain Kotlin null-checking, AndroidX view-binding lookup, or something custom.

The need is clarity and consistency rather than a bug fix. InboundScanFragment uses a_2 and InventoryFragment uses KtUtils for the same operations, and both are being pointed at the real APIs. I want this fragment to match. So I import Intrinsics from the Kotlin runtime, ViewBindings from androidx.viewbinding, ViewModelKt from androidx.lifecycle and FragmentViewModelLazyKt from androidx.fragment.app, and call them directly. The other route the code suggests is to keep ApiCall and document it. That would preserve the indirection and leave three differently named wrappers across the screens, so I prefer the direct calls.

The main trap is argument order. ApiCall.checkNotNullParameter and ApiCall.checkNotNullExpressionValue take the name string first and the value second. Intrinsics takes the value first and the name second. Every one of those sites has to be flipped by hand: "view", "event", "code", "inflater" and "getRoot(...)". A missed flip would still compile only where the value is itself a String, as with code, because Intrinsics types the name parameter as String, and would then misreport failures. checkNotNull and throwUninitializedPropertyAccessException keep a single argument, and areEqual is symmetric. The explicit `throw null` after the uninitialized-property call stays so the compiler still sees the branch as terminating.

Some things stay as they are. The createViewModelLazy result is still cast to ViewModelLazy, with the same store, creation-extras and factory providers built over the same lazy owner. ApiCall.launch remains for starting LoadOutboundIdJob, because only the scope lookup moves to ViewModelKt. Whether ApiCall still has other callers, or can eventually shrink, needs a look across the project. InboundScanFragment still imports it, so it is not going away yet. The nested findChildViewById chain keeps updating `id` before each lookup, so the failure path still reports the first missing view.

Edge cases to keep in mind are mostly about identical failure semantics. If adapter is null in the submit path or in onViewCreated, it must still throw rather than silently drop the list. A null binding must still fail at the checkNotNull. A blank scanned code must still only set the error message, without raising loading or launching the lookup. A matching code must still pick the first loaded item with an exactly equal code.

A test should pin down a few behaviours. onCreateView should return the LinearLayout root when all views are present, and fail when one is absent. Passing null for the view or event should raise a null-parameter error that names the right parameter. onScanEvent with a blank code should leave mutableLoading untouched. A non-matching code should set loading to true and start the job on the ViewModel's scope. The empty-list path should hide recyclerView and show the empty layout, and a non-empty list should do the inverse.